The network request in NetworkConnection's setUp is built from bare integers: transport 0 and capability 12. A reader has to look those numbers up to learn that the request wants a cellular network with internet capability. The request should state its meaning plainly, so the code can be reviewed and changed without guessing, and its behaviour must stay exactly the same.

Right now setUp builds a NetworkRequest with addTransportType(0) and addCapability(12), then sets the subscription's network specifier. A comment next to it explains only that these limit which network the system may offer. The numbers match the platform's named values in NetworkCapabilities, TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. I'll use those constants, import NetworkCapabilities, and reword the comment to say cellular transport and internet capability. The named values resolve to the same integers, so the request the system gets doesn't change. The specifier, the callback built with bypassPrivateDns and doneSignal, and the requestNetwork call stay as they are.

The receiver that schedules the entitlement job has the same problem. It passes a bare 1 for the required network type and compares the schedule result against a bare 0. It should get the same treatment with the JobInfo and JobScheduler constants, and its comments no longer need to explain what those numbers mean. Other literals in the project probably deserve a look too. There's no behaviour to test here. At most, a test could assert that the built request has the cellular transport and the internet capability.